Callers holding an in-memory Bitmap have no direct way to put it into the system photo album. Today only an image already on disk can be saved. Screens that render or capture pictures need a one-call way to save a bitmap to a file path and into the gallery.

ImageUtil already has saveImgToAlbum(context, path). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and copies the file's bytes into it. It returns false if the insert or the stream comes back null. That covers files only. A caller holding a Bitmap has to write the file itself first, and that step would be repeated at each call site. I want a sibling, savePhotoToAlbum(context, bitmap, path), marked @JvmStatic like the rest so Java callers can use it. It compresses the bitmap as JPEG at quality 100 into the given path and then hands off to saveImgToAlbum. That keeps the MediaStore logic in one place instead of streaming the bitmap straight into the MediaStore output stream, which would duplicate the insert code.

There are edge cases. The result of compress is ignored, so a failed encode still reaches saveImgToAlbum. A missing parent directory makes outputStream throw rather than return false. The caller picks the path, probably app storage, and should name it .jpg. A test should check that the file at path exists and decodes, that a MediaStore entry appears, and that the method returns true.